The choose screen, along with the other layers and the screen-scaling helper, calls into cocos2d through opaque single-letter names. Examples are CGPoint.a(...), fields read as .a and .b, sharedTextureCache().a(...) and sharedDirector().a(...). It is unclear what these do, and they do not read as the library's documented API. That makes the code hard to maintain and awkward to build against the normal cocos2d-android calls. I want every such call expressed through the library's proper named methods and fields. Behaviour must stay exactly the same: slot positions, hit boxes, texture swaps and touch handling.

In the choose layer, PLAYER_POS and the nine BALL_POS entries are built with CGPoint.a. When the first player has chosen, mPlayerSprite gets its new texture through CCTextureCache.sharedTextureCache().a(PLAYER_NAME[mnPlayer]). In ccTouchesBegan, the raw event coordinates are wrapped with CGPoint.a and passed to CCDirector.sharedDirector().a. The hit test then reads BALL_POS[i].a and BALL_POS[i].b. None of these names says what it does. Reading the code means inferring meaning from context, for example that .a feeds scaleWidth and .b feeds scaleHeight.

I map each call to its library name by what it plainly does. Point construction becomes CGPoint.ccp. The field fed through scaleWidth is x, and the one fed through scaleHeight is y. Loading an image into the texture cache is addImage. The director call that turns a touch into a scene point is convertToGL, which puts the event coordinates into GL space before the rectangle test. That is what makes the comparison against scaled BALL_POS rectangles meaningful. CGRect.make and CGRect.containsPoint are already readable and stay as they are.

I could add a small wrapper around these calls. That would only hide them behind another layer of names. Calling the library's own methods directly keeps the code obvious to anyone who knows cocos2d.

The main risk is swapping meanings, so I need to check the pairing carefully. If .a and .b were mapped the wrong way round, the hit boxes would transpose. The rename must also leave the numbers alone. That covers the 252.5f and 547.5f half-steps, the 475,125 entry written without spacing, and the TOUCH_WIDTH/2 and TOUCH_HEIGHT/2 offsets.

The same vocabulary appears elsewhere, and mixing old and new names would be worse than either. GameLayer and GameLayer2 build their button and score positions with CGPoint.a and load sprites through CCTextureCache.a().a. They also build animations with CCAnimation.a and addFrame-style .a calls, and GameLayer sets CCLabelAtlas text with .a. In ScreenScaler, scalePoint and scaleDesignPoint read .a and .b, scaleRect calls CGRect.a, and createSprite loads textures the same way. All of these move to ccp, x and y, make, sharedTextureCache().addImage, animation, addFrame and setString. Other classes probably use the same calls and still need a look.

A test should pin down that touches behave as before. A touch at a slot's centre should select that slot's index. Going by the comment's example for slot 0 (x 49.5..160.5, y 234.5..345.5), the box edges should also land exactly where they did, under scaling. After the first player chooses, the player sprite's texture should switch to PLAYER_NAME[1]. The score-screen labels and the animations in the game layers should also render unchanged.